The shared composable pieces on the missing-information screen are named `lambda1`, `lambda2` and `lambda3`. These names say nothing about what each one draws, so call sites like the top app bar's close button are hard to read. They need names that describe their content.

`ComposableSingletonsMissingInfoScreen` holds three composable values. `lambda1` renders the title text from `blue_collar_profile_complete_missing_information` in `titleLarge`. `lambda2` is the close `Icon` with the "Kapat" content description. `lambda3` is a `RowScope` lambda that renders the button label. Only the KDoc comments tell them apart. At a call site such as `MissingInfoTopAppBarContent`, passing `lambda2` as `content` gives no hint that it is the close icon. I'll rename them to `title`, `closeIcon` and `completeButtonText`, which match what they draw. I'm keeping the object and the singleton pattern instead of inlining the lambdas, because callers already pass these as slot content and inlining would mean more churn.

The types stay as they are, so `completeButtonText` still needs a `RowScope` receiver. Every reference must be updated. `MissingInfoTopAppBarContent` uses `lambda2`, and I still need to search the project for other uses of `lambda1` and `lambda3`. This is a pure rename, so nothing new needs testing. A build that compiles, plus the existing screen rendering the same, is enough.